When a shift-planning week crosses New Year, the statistics screen asks for the wrong year. Week 1 starting in late December is requested under the old year, so working hours and related data come back empty or for the wrong week. Requests should use the year the week actually belongs to.

Right now both places in the presenter that call shiftPlanningClient take the year from startDate and the week number from HistoryUtil.getWeekNumber(startDate). A comment even states that a week crossing New Year takes the start date's year. That works for the last week of a year that begins in December and carries on into January. It breaks for week 1 when that week starts in late December, because the pair we send is "old year, week 1", which names a week about a year earlier. I work out the week number first and then pick the year from it. If the week number is 1, I use endDate's year. Otherwise I use startDate's year. I am not switching to endDate everywhere, because that would break the high-numbered weeks that end in January.

The same rule has to apply in the working-hours load and in the zipped load further down, and I replace the outdated comment. Comparing against the string "1" is a little fragile, so it is probably worth sharing one helper later. Tests should cover a week-1 range from late December into January, which should request the new year. They should also cover a final week that runs into January, which should keep the old year, and an ordinary mid-year week, which should be unaffected.